The filter and refresh code in the support-listing fragment is hard to follow. Its three filter-option lists have numbered names that don't say which one holds orientations, objects or districts. Readers have to trace the initialisation to learn which list feeds the "direction", "speciality" and "address" request parameters. The pull-to-refresh and load-more callbacks also end with a bare 0, which hides that they report success. Please make this code self-explanatory without changing what users see or what gets sent to the server. Sibling screens share the same 0 pattern and should read the same way.

Today the fragment keeps three lists, secArr1, secArr2 and secArr3. At setup each is filled with a leading "默认" entry followed by one of the string arrays discount_orientation, discount_object and discount_district. The secindex value (0, 1 or 2) chooses which list backs the SectionAdapter for section_grid. When an item is picked, the chosen list also supplies the label for mTvOrientation, mTvObject or mTvDistrict. Position 0 falls back to the string resources for orientation, speciality and district. SearchBySec then reads selectPos and copies the selected entries into params under "direction", "speciality" and "address". Each one goes through a throwaway local named para.

The problem is naming, not behaviour. A reader seeing secArr2.get(selectPos[1]) has to jump back to setup to learn that it is the object list. Only then can they see it becomes the "speciality" parameter. The numbered names also invite mix-ups when someone adds a fourth filter or reorders the tabs. I want each list to be named for its content, so I'll rename them orientationItems, objectItems and districtItems. These match the resource array names and the TextViews they drive. The para locals add nothing, so I'll fold them into the params.put calls.

I considered a bigger restructure: one array of lists indexed by secindex, which would remove the three-way if/else and the switch. The existing code pairs each index with its own TextView, its own default label resource and its own request key. So a table would need three or four parallel arrays, which is harder to read than the current branches. Renaming keeps the structure reviewers already know and makes each branch read on its own. The same goes for selectPos: I'll leave it indexed as it is, because its slots line up with secindex everywhere it is used.

The pull-to-refresh handlers call refreshFinish(0) and loadmoreFinish(0). The 0 is a result code whose meaning you only learn by opening PullToRefreshLayout. I'll pass the layout's named SUCCEED constant instead. I still need to confirm that SUCCEED is public and holds the same value the code passes now. Otherwise this turns into a behaviour change, for example showing a failure state. ZhaomuDynamicMoreActivity has the identical pair of calls in its refresh and load-more handlers, so I'll update it the same way. Other screens using PullToRefreshLayout probably need a quick search for the same literal.

For edge cases, the renames are pure identifier changes. The lists are still built in the same order with "默认" at index 0, so every position-to-value mapping stays the same. The selectPos[i] != 0 guards stay in place, so an unselected filter still takes the else branch rather than sending "默认". Inlining para changes nothing about evaluation order or null handling, since the get call happens at the same point. I need to catch every reference to the old names in this class, including the adapter construction when the section panel opens and the switch in the item-click handler. A missed one would fail to compile, so the build itself checks completeness.

Since no behaviour should change, a test should pin down the current contract. Selecting a non-default item in each of the three sections should set the matching TextView to that item's text. It should also put that same text into params under "direction", "speciality" or "address" respectively. Selecting position 0 should restore the default label and leave the key out of the populated path. A refresh and a load-more should leave the layout in its success state, the same as the literal 0 did before.